The world-selection code carries misspelled names: the tiled region field world_scense_region, a createMenuScense method, and locals like gery and backgroud. Generic names such as lost for sprites and buttons also hide what they hold. The names should be spelled correctly and say what they refer to, so the code is easier to read and search.

The public field world_scense_region in ResourcesManager is the 4 x 2 tiled region loaded from world/world-selects.png. WorldScene.createWorld uses it to build each world's title sprite. In that method the sprite is named lost, its shadow rectangle lost_shadow, and the grey colour gery. LevelScene reuses lost for its level buttons, and both scenes name their SpriteBackground backgroud. None of this changes behaviour, but the names mislead, and searching for "scene" misses the field.

I'm renaming the field to world_scenes_region, along with its declaration, its load call and the comment next to level_background_region that mentions it. I'm also renaming createMenuScense to createMenuScene and giving the locals descriptive names. Because the field is public, every reference has to follow it. WorldSceneTest reads it directly, so its four assertSame checks move to the new name. Those checks tie sprites 0 through 3 to regions 0, 3, 4 and 7 and should stay as they are. Other callers of the field probably exist and still need a look before the build passes.